The view-binding classes still get their view lookup and casting from ButterKnife's internal Utils helper, which is not public API. The toolbar binding in AbstractMyAdsActivity_ViewBinding should go through the project's own binding helper, so it no longer relies on ButterKnife internals.

Right now AbstractMyAdsActivity_ViewBinding binds activity.toolbar by calling Utils.findRequiredView(source, R.id.full_screen_toolbar, "field 'toolbar'") and passing the result to Utils.castView along with the id, the description and Toolbar.class. I'm swapping the import to binding.ViewBinder and calling ViewBinder.castView and ViewBinder.findRequiredView. The replacement lookup takes the id first and the source view second, so the two arguments have to be reordered, not just renamed. The castView call keeps its argument order. The Unbinder interface is still imported from butterknife, so the class shape stays the same.

I'm using findRequiredView here on purpose. One sibling binding uses ViewBinder.findView instead, and I should check whether that one still fails loudly when the toolbar is missing. A test should check two things: a layout containing full_screen_toolbar gets a Toolbar assigned, and a layout without it produces an error that mentions "field 'toolbar'".